The chat message action callbacks (reply, pin, edit, delete, share and the rest) are typed with a callback type that does not match the zero-argument callback type the rest of the UI code now passes around and casts to. So the menu and preview code cannot hand its click handlers straight to the holder, and the types drift between files. I want the holder's fields and constructor to use the same callback type as the code around them, with no change in behaviour, argument order or null handling.

ChatCallbacks is a plain holder with fourteen callback fields and an isEnabled flag. Each callback is typed as Callback. Its constructor takes the arguments in an order that puts onShare before onMore, the reverse of the field order. The code that consumes it, such as the mode 0 body of ReplyMenuContent, reads each field, checks it for null, and wraps it into a menu entry with a label and an icon. That code and its neighbours are moving to fh.a_2 for zero-argument handlers and fh.c_2 for one-argument handlers. The exact meaning of those names is unclear, but they are the types being cast to now. If ChatCallbacks keeps Callback, every read from it has to be converted or cast, and the onDismiss handler in ReplyMenuContent would disagree with the per-action handlers.

I am only retyping the fields and the constructor parameters, not adding an adapter or a second constructor. A parallel overload with the same arity and a different parameter type would make positional calls ambiguous. That matters more here because the onShare/onMore swap already makes positional calls easy to get wrong. The comment about null checks stays true: only onSelect and onDelete are checked, and every other field may still be null.

Every caller that builds ChatCallbacks has to pass fh.a_2 values, and ReplyMenuContent's constructor and local variables have to match. The other call sites still need a look. A test should build ChatCallbacks positionally and confirm that onShare and onMore land in the right fields. It should also check that the menu leaves out entries whose callback is null and still invokes the ones that are present.